The preferences store that reads saved user settings into the migration user record has fallen out of step with the code it depends on. The record's parameters have been renamed (the logged-in and confirmed flags, and the two per-role unread counts), the string helper it imports is now named StringUtils, and the record appears to expect the stored string list as non-null strings. The store should read exactly the same preference keys and defaults as before, but hand them to the record under its current names and types, so the project builds and existing users' settings still carry over.

Right now PrefsStore builds the migration user record by reading each preference key with a fixed default and passing it as a named argument. Several of those names no longer match. It passes isLoggedIn and isConfirmed, while the record now calls them loggedIn and confirmed. It passes unreadMessageCountForSeller and unreadMessageCountForPurchaser, while the record's counterparts are probably unreadEcStatusChangedCountForSeller and unreadEcStatusChangedCountForPurchaser. It also imports app.util.StringValidator, and the helper is now StringUtils. Each of these is a compile break, not a change in behaviour.

The fix I want is the narrowest one: rename only the named arguments at the call site and keep the preference keys as they are. The seller and purchaser counts still come from UNREAD_MESSAGE_COUNT_FOR_SELLER and UNREAD_MESSAGE_COUNT_FOR_PURCHASER with a default of 0. Those keys name data already written on users' devices. Renaming the keys would quietly drop stored values, so the mismatch between the key names and the field names is something to accept here.

For the import, I could rewrite every StringValidator reference in this file to StringUtils. An import alias, importing app.util.StringUtils as StringValidator, keeps the body untouched and avoids churn. That fits a change that is only meant to track renames.

The string-list field is parsed with Gson through a TypeToken, and the result goes through toTypedArray. The target parameter probably now takes an array of non-null strings, so the token and the fromJson type argument become List<String>. I need to check the record's declared type to confirm this. The existing comment promises that ["a",null] yields "a" and null. Gson will still place nulls in the list at runtime regardless of the Kotlin type, so the declared element type would then be wrong. I should revisit that comment and decide how nulls ought to be handled rather than leave the two contradicting each other. The branch that returns null for unparseable or absent JSON stays as it is.

Apart from the record and the helper, other call sites that use the old record parameter names or StringValidator probably need the same treatment, and I should search for them.

A test should write known values under IS_LOGGED_IN, IS_CONFIRMED and the two unread-count keys, then assert they arrive in loggedIn, confirmed and the two ec-status counts. It should check the defaults when the keys are missing: false, false, 0 and 0. For the string list it should cover three cases: a valid JSON array becomes the expected array, unparseable JSON gives null, and a JSON array containing null shows what actually happens.